The Boss class carries a lot of clutter that makes it hard to read and that compilers flag. Many methods pull `GameUtil.screen` into a local variable (`screen`, `screen1`, `screen2`, `screen3`) and never use it, because the next line calls a static member through `GameScreen` instead. There are also redundant `(Animation)` casts on elements of an array that is already `Animation[]`, and a throwaway alias for `projectiles[0]`. I want this dead code gone so the boss logic reads cleanly and the warnings go away, with gameplay unchanged. The same cleanup is wanted in the other classes that show these patterns.

Right now the boss update, hit handling, attack setup and drawing code assign `GameUtil.screen` to a local before calls like `GameScreen.statusPanel.setMode`, `GameScreen.isKeyHeld`, `GameScreen.statusPanel.removeIcon` and `GameScreen.currentGraphics`. All of those go through the class name, so the locals are never read. The one place an instance really is needed is the `baseY > 186` branch. There, `screen.setupSubState(1)` uses the first local, and a second local `screen1` sits beside it doing nothing.

The cause is plain redundancy: locals that are written and never read, and casts that do nothing. `projectiles` is declared as `Animation[]`. Its elements are created with `new Animation(...)` and already read `unusedV`, `unusedZ` and `unusedX` without a cast, so casting them to `Animation` before touching `unusedY` adds nothing. In one branch, `projectiles[0]` is also copied into `projectile` only to set `unusedZ` and `unusedY`, while the lines around it write straight to `projectiles[0]`.

I'll delete the unused locals outright. For the `setupSubState` call, I'll inline it as `GameUtil.screen.setupSubState(1)` rather than keep a one-use local. Reading `GameUtil.screen` has no side effect, so doing it once at the call site behaves the same. I considered the other direction: keep a `screen` local and route the static accesses through it. I'm not doing that, because calling statics through an instance is misleading and is exactly the kind of thing that makes it look like the locals matter. The `projectile` alias gets folded back into direct `projectiles[0]` writes. The order of the assignments stays the same, and the zeroing is order-independent anyway.

I need to watch a few edge cases. Removing a declaration can only matter if a name was later reused. Each `screen` local lives in its own switch case or block, and the other `case 22` branches each declare their own, so dropping all of them leaves no dangling reference. In the input-handling block, `screen`, `screen1` and `screen2` are nested in an if/else chain and none of them is read. In the cast removal, I'll keep the chained assignment `projectiles[i].unusedY = projectiles[i].unusedZ = GameUtil.randomSpeed(4)` intact so both fields still get the same random value. Operator precedence in the `unusedY * GameUtil.cos(...) >> 16` lines is untouched, since only the cast wrapper goes.

The same patterns show up elsewhere, and I'll clean them in the same pass. `ScorePanel` has unused `screen`/`screenAgain` locals before `GameScreen.cursor` accesses. `GameScreen` has `((Animation) popup).unusedY` casts in the `moveSprite` calls and parenthesised `touchedSprite` access. Another class casts `GameUtil.screen.touchedSprite` and has an unused `type` in `reset`. `Animation` has an unused `currentSheet`. I'm assuming the fields involved are already typed as `Animation`, since the code reads other `Animation` fields on them uncast. The compiler will confirm that once the casts are gone.

None of this should change behaviour, so a test should show behaviour holds. Put the boss through a stun and make sure the status panel mode is set to 2 on the hit and back to 0 when `stunTimer` reaches zero. Fire the 8-projectile attack and confirm each projectile's velocity still comes from `unusedY` 10 and its 45-degree step. Make sure `removeIcon` still drives `attackCharges`, and check that `setupSubState(1)` still fires once `baseY` passes 186. A clean compile with no unused-variable warnings in these classes covers the rest.